The SDK's managers and activities use bare integers to identify request operations and login types, such as 46 for the Google order-creation response and 44 for Google card payment. Both senders and receivers hard-code these numbers. One shared, named set of codes is wanted so a mismatch between the two sides is harder to introduce.

Right now OrderManager sets `operator = 46` in creatPayByGoogle. When the response arrives, it checks `operator == 46` and posts a Message with `what = 46` to PayManager's handler. That handler switches on `case 46`. Nothing ties the two 46s together except that the numbers happen to match. The same pattern shows up with 44 and 45 in OrderManager and NewGooglePayActivty, with 11 in ConfigManager, and with the account and third-login type numbers passed to thirdLogin from the Google and Facebook login code. I want named constants in ConstantUtil that every caller shares.

In PayManager the change is small. I import ConstantUtil and make the switch case use FUNC_CODE_CREATE_PAY_BY_GOOGLE. Because the constant is used as a case label, it has to be a compile-time int constant (static final). Its value must stay 46 so that runtime behavior does not change. The other call sites get the same treatment. A test should check that each constant keeps its previous number, which would catch a renumbering that breaks the server or the handler.